The chunk cleanup tool that writes a per-user delete script gets some cases wrong. The first is when a chunk has several detail records. If one record still holds a reference, a later record can undo that, so whether the chunk is listed depends on the order in which records come back. The second is a listing path given as a bare file name: the script lands under a parent folder literally named "null". The third is a failure partway through the run: the script can be left unflushed and the process still exits successfully. The start time is also logged in 12-hour form. These should all behave correctly, because the script deletes backup data.

Today the loop over chunk detail documents keeps one flag, eligibleForDeletion, starting at true. Any document with refCount > 0 sets it to false. A document with refCount == 1 that belongs to another user, whose own copy exists on disk under the same file name, sets it back to true. Because the flag is simply overwritten, the final answer depends on which document comes last. Suppose one record has refCount 2 for user x and another has refCount 1 for user y, and y holds a copy. If the y record is read after the x record, the chunk is listed for `rm`, even though x still references it. Mongo gives no ordering guarantee here, so the result is not reliable.

I want each document to be judged on its own, with the file listed only if every document allows it. Inside the loop I'll compute a per-document verdict. It starts as allowed, is blocked by a positive refCount, and is re-allowed only by that same document's other-user check. I'll then AND that verdict into eligibleForDeletion. This keeps the existing rule that one other-user reference backed by an on-disk copy does not block deletion. It also stops that exception from cancelling a separate, still-active reference. With no matching documents the flag stays true and the file is still listed, which is the current intent. The alternative would be to break out of the loop on the first blocking document. I prefer the AND because it keeps the per-document logging and reads more plainly.

The script's location comes from `file.getParent()`. For a listing path given as a bare name such as "listing.txt", that returns null, so the writer opens "null/<user>_delete_list.sh". Resolving through `getAbsoluteFile()` first places the script next to the listing relative to the working directory, which is what the existing comment promises.

On failures, `printWriter.close()` currently runs only after the parallel stream returns normally. If a worker throws, the stream rethrows and the close is skipped, so buffered lines may never reach the file. One example is a chunk detail with no refCount: `getInteger` returns null, and the `> 0` comparison unboxes it. I'll wrap the stream in try/finally so the writer is always closed. That exception does not match the IOException catch, so it ends up in the outer `catch (Exception)`. That catch currently only prints and lets the process exit normally, so a caller cannot tell the run failed. I'll add `System.exit(1)` there, matching the IOException path. I'm not changing how a missing refCount is handled; the run should fail loudly rather than guess.

The start-time format uses "hh", a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. "HH" fixes that. The completion time comes from `getDateInFormat`, which I'm not touching here; it probably deserves a look for the same issue.

The test should run the tool from the temporary directory with `filePath=listing.txt`, and check that the script appears there. It should seed one md5 with a refCount 2 record for x and a refCount 1 record for y, with y's copy on disk, and assert that this chunk is not in the script. The existing unreferenced chunk should still be the only `rm` line, quoted as before. A separate run with a detail record lacking refCount should exit with code 1. The existing check that a still-present user fails with exit code 1 should keep passing. Since the test process now needs a working directory, its run helper probably needs to accept one.